Several test classes each register a local broadcast receiver by hand. Each one builds an IntentFilter from a prefix and a set of action names, adds the default category and collects the received intents into a list. The same code appears in PlaylistManagersTest, AudioCacheServiceTest and AlbumScreensTest. Tests should be able to record local broadcasts through one shared, concise helper.

Today PlaylistManagersTest, AudioCacheServiceTest and AlbumScreensTest each repeat the same boilerplate. They create an IntentFilter, add each prefixed action name, add Intent.CATEGORY_DEFAULT, and register an anonymous BroadcastReceiver through LocalBroadcastManager that adds the intent to a list. AlbumScreensTest differs only in that it records action strings into a List<String>, and it registers against its activity context rather than the application. The test helper class Host already collects shared Robolectric plumbing as static methods, so a static helper there taking the target list, a prefix and varargs names fits naturally.

The helper will register on LocalBroadcastManager for RuntimeEnvironment.getApplication(). That should probably behave the same as the per-test contexts, since LocalBroadcastManager likely keys its instance on the application context, but this is worth a check. The helper stores whole Intents, so AlbumScreensTest switches to a List<Intent>. Its assertions only check the list size, so they should still hold. Each caller then drops its now-unused imports. Host needs imports for BroadcastReceiver, Context, IntentFilter and List. The existing tests that count or inspect received broadcasts serve as the check that nothing changed.